Several activities, MedicineImagePreviewActivity among them, register their window-insets listeners through the opaque helper `p0.n0_2.u`. That makes the call sites hard to read and ties them to an unclear internal class. They should use the standard AndroidX way of installing an insets listener, with the same padding behaviour as today.

In MedicineImagePreviewActivity the root view's insets listener, an `androidx.camera.lifecycle.a_2` built with index 15 and `this`, is handed to `p0.n0_2.u`. The same helper is used in many other activities: tongue and palm loading, sleep monitoring, health assessment, face assessment, report scan, biometric capture and the AI report. The call sites all suggest that `n0_2.u` just installs an `OnApplyWindowInsetsListener` on the view. I haven't checked its body yet, so I need to confirm it does nothing more before replacing it. If it only delegates, `ViewCompat.setOnApplyWindowInsetsListener` is the well-known public equivalent and reads clearly to anyone who knows AndroidX.

I'm doing this as a straight swap at each call site. Wrapping the helper again would leave the unclear name in place. The listener objects and arguments stay exactly as they are. In each file I add the `androidx.core.view.ViewCompat` import and drop the `p0.n0_2` import wherever it is no longer used. Where an activity calls `p0.n0_2` by its full name, as this one does, there is no import to remove. Once the call sites are migrated I should check whether `n0_2` has other callers left. A check on a device or emulator should confirm that the header and root padding still match the status and navigation bar insets.